The classify (navigation) fragment no longer builds against the updated navigation model and search-scene helper. The response's classify list is now typed as a read-only list, and the factory for a search scene started from a classify now takes differently named arguments for the source page and the first-level category. The fragment should compile again and behave exactly as before. That means the navigation list still reaches the adapter, and tapping a keyword whose target is a search still opens results with the same page path, query id, classify and selected first-level category.

Today `getResponseList` returns `response.body()?.data ?: mutableListOf()`, which assumes `ClassifyServiceData.data` is a `MutableList<Classify>`. `onSuccessHandler` also takes a `MutableList` and passes it straight to `setAdapterData`. Both keyword-click handlers build the scene with `SearchScene.fromClassify(originFragmentName = ..., firstClassify = ...)`. Now that `data` is typed as a read-only `List`, and `fromClassify` names its parameters `scene` and `firstLevelClassify`, all of these stop compiling.

For the list, I could cast the read-only list back to a mutable one. That is fragile, because the underlying list might truly be immutable, and later adapter mutations would then fail at runtime. I would rather copy with `toMutableList()`, keeping the `?: mutableListOf()` fallback. A missing body or null `data` still gives an empty, mutable list. The copy also stops the adapter from sharing storage with the parsed response. Navigation lists are small, so the extra copy costs little. I'll widen `onSuccessHandler` to accept `List<Classify>` and copy once at the `setAdapterData` call. That way callers holding either kind of list can use it, and the adapter always gets its own mutable list. The `isMorePage()` and `false` arguments and the following `loadBrands()` call stay as they are. Whatever calls `onSuccessHandler` still needs a look to confirm it passes a compatible list.

For the scene factory, this is only a rename of named arguments. The values stay the same: the path "/fragment/searchNavigation/main", the fresh `searchQueryId`, `data.classify`, and `currentDataList[firstLevelSelectClassifyPosition]`. The same change is needed in both click handlers, since they are duplicated. I'll leave the `isSearchTargetContent()` branch and the `doConfigAction` fallback alone. Sibling fragments are being adapted to the same kind of read-only collections and property-style setters, so this matches that pattern.

A test should check three things. A 2xx response with null body or null data gives an empty adapter list. A populated response gives a list the adapter can modify without touching the response object. A keyword click on a search-target classify produces a scene whose source path is "/fragment/searchNavigation/main" and whose first-level classify is the entry at the selected position.